The MFLevelContract.View callbacks all take a parameter named "arg1". That name says nothing about what the callback receives, which makes implementations and call sites harder to read. The parameters should have descriptive names, and behaviour should stay exactly the same.

Each callback in MFLevelContract.View takes a single response object: fund categories, fund houses, top performing funds, top rated funds or top Indian companies. Every one of those parameters is called arg1, and implementers tend to copy that name. Naming them all "response" matches the parameter types, and the fragment body already uses "response" in the fund-house handler. The Javadoc note about top rated results coming as MFTRFundsResponse stays as it is. Parameter names in an interface do not bind implementers, so this is a readability change only. No signatures, types or order change, and callers compile unchanged.

I should also rename in the implementers so they read the same way. That means MFLevelFragment's onRetrieveMFMSFundCategories, and its awkward loop variable fundHouseNames1 becomes fundHouseName. Other View implementations probably exist and may need the same treatment, so I still need to look for them. Since no behaviour changes, existing tests only need to keep passing. Nothing new needs pinning down.